The available-stores list adapter is typed over Any, so it accepts rows of any kind. Its items should be typed as online shopping stores, so that wrong data is caught at compile time and the diffing and binding code can work on real store objects without guessing.

Right now AvailableStoresAdapter extends BaseAdapter with Any as the item type. Its setList override takes a List<*>, so anything can reach StoreDiffUtilsCallback and the view holder, and any code that needs store fields probably has to cast. The diff is computed from itemList and the incoming list before itemList is replaced. That order is correct and stays as it is. I am tightening the item type parameter to OnlineShoppingStore and giving setList a List<OnlineShoppingStore>. The override then matches the generic signature BaseAdapter now expects, and the same move is happening in the order-history adapters.

Once the type is narrower, StoreDiffUtilsCallback's constructor parameters probably need to accept List<OnlineShoppingStore>. Any casts inside it or in onBindViewHolder can likely go, and every caller of setList must pass the right list. A test should check that a changed store list still dispatches the right updates and that an unchanged list causes no rebind.